The view holders look up their child views with bare findViewById calls and leave the view type to be inferred from the declared property type. This is implicit and depends on inference from the declared types. I want each lookup in ProgressItemViewHolder, and in the sibling view holders, to state the expected view type explicitly. That makes the intended type visible where the lookup happens and keeps it stable if declarations change.

Today ProgressItemViewHolder assigns six @JvmField properties from itemView.findViewById. These are imageLayout, titleText, subtitleText, container, button and progressBar. Each call relies on Kotlin inferring the generic parameter from the property's declared type. That works, but the type only lives in the declaration. If someone later widens a declared type, the lookup silently follows it. I want each call to name its type, LoadingImageLayout, StrokeTextView, LinearLayout, Button or SeslProgressBar, matching the declared property type exactly. Runtime behaviour should not change. The ids and the property types stay as they are.

I am not switching to casts like `as Button` or to view binding. An explicit type argument keeps the same generic call with no extra cast expression and needs no layout or build changes. The same treatment goes to ToolItemViewHolder and the literal-id lookups in ThumbnailViewHolder's init, so the view holders are consistent. Since behaviour should stay the same, a test only needs to confirm that inflating each item layout still binds every field to a view of the declared type.